Several helpers in StringTools give wrong results. The length filter never strips HTML entities such as &nbsp;. The HTML-to-text cleaner does not remove script or style blocks. The time-window check fails for windows that cross midnight. Rounding to one decimal place sometimes rounds halves down. Looking up a URL query parameter can return another parameter's value when one name contains the other, for example "name" inside "username=". Each of these should behave as its name and comments promise: entities and embedded script or style content removed, overnight windows honoured, halves rounded up, and parameters matched by exact name.

The entity strip in the length filter uses the pattern "//&[a-zA-Z]{1,10};". That pattern only matches when two literal slashes come before the ampersand, so real entities like &amp; or &nbsp; stay in the string and inflate the count. Dropping the stray slashes gives the plain entity pattern. The script and style patterns in the HTML-to-text method are worse. Every place that should hold an escaped backslash holds the fullwidth character \uff3c. So "[\uff3c\uff3cs]" is a character class of that fullwidth glyph and the letter s, not whitespace. "\S" and "\/" are broken the same way. Those patterns basically never match real markup. I'll rewrite them with proper Java escapes (\\s, \\S, \\/) and keep the same structure and CASE_INSENSITIVE flag. The later fallback return after the try/catch in that area changes from data to null. I need to check its callers handle null.

In the time-window check, startTime and stopTime come from stringToLong with "yyyy-MM-dd HH:mm". The test is nowTime >= startTime && nowTime <= stopTime. When a configured range like 22:00–06:00 is built on the same date, start ends up after stop, and that window can never be true. When startTime <= stopTime, I keep the existing inclusive test. Otherwise I treat the range as wrapping and accept now >= start or now <= stop. Probably the time strings are built from today's date plus a configured clock time. That needs a look, because with genuinely different dates an inverted range might mean bad input, not an overnight window.

getDdouble builds new BigDecimal(result), which takes the exact binary expansion of the double. A value like 0.15 is really 0.1499…, so ROUND_HALF_UP gives 0.1. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.15 rounds to 0.2 as users expect. The rest of the rounding stays as it is.

The query-parameter lookup splits on "&" and takes the first piece where str.contains(name). That matches "username=bob" for "name", or a value that merely contains the name. Requiring startsWith(name + "=") anchors the match to the key. The existing replace still strips the prefix.

Tests should cover these cases:
- A string with &nbsp; counting without it.
- HTML with a multi-line script and style block coming out without their contents.
- An overnight window matching at 23:00 and 05:00 but not at noon.
- getDdouble(0.15) returning 0.2.
- A URL with "username=a&name=b" returning "b" for "name".